In ForgetPswFragment, the shared click listener field is misspelled as "onClickListenter". The typo makes the code harder to read and search for. It should be renamed to the correct spelling everywhere it is used, with click handling for the email, SMS and send views left unchanged.

ForgetPswFragment keeps one View.OnClickListener in a private field named onClickListenter. In onActivityCreated that field is passed to setOnClickListener on lay_email, lay_sms and tv_send. The misspelling does no harm at runtime, but it looks like a mistake to anyone reading the code, and a search for "onClickListener" misses it. I'll rename the field to onClickListener and update those three calls to match. The body of the anonymous listener stays as it is.

The field is private, so the rename can't break other classes. I still need to search this file for any other use of the old name, for example inside initView. The compiler will flag any spot I miss. One thing to check is that the new field name doesn't clash with anything inherited from Fragment; a private field would only shadow it, but I should confirm. No new test is needed. Compiling, plus confirming that tapping each of the three views still triggers the listener, is enough.